SoundController leaks native resources on startup. It creates a MediaPlayer that it throws away without freeing. It also never closes the asset file descriptors it opens to load the sound effects. Each of these holds a native player or file handle for the life of the process. They should be freed as soon as they are no longer needed.

Right now the constructor runs `Music = new MediaPlayer()` and then immediately overwrites `Music` with `MediaPlayer.create(ma, R.raw.robo)`. The first player is never released, so its native instance lingers until finalisation. The sound effects are loaded by opening an `AssetFileDescriptor` through `assetManager.openFd` and passing it to `Sound.load`. The same `descriptor` variable is then reassigned for `button5.mp3` and `goal.mp3`, and none of the three is ever closed, so three file handles stay open. Simply dropping the `new MediaPlayer()` line would also work. I am calling `release()` on it before reassignment instead, because that keeps the existing construction order.

For the descriptors, I close each one right after its `Sound.load` call and before `descriptor` is reused. `SoundPool` probably takes its own copy of the fd during `load`, so closing it early should not cut playback short. I still need to confirm this by ear on a device. A plain unit test does not pin down native handle release well. The real check is a manual run confirming that the music still starts and that all three effects still play after their descriptors are closed.